The new-ticket test verifies the multipart upload and that the SDK screen finishes, but not that the submitted ticket is cleared from the pending-tickets store afterward. A leftover pending ticket could go unnoticed or leak into later tests, so the test should confirm the pending list empties.

Right now the test sends a ticket, checks the multipart fields (feedback_type_id equal to "1", a files part with a .jpg filename) and asserts sdk.isFinishing. Nothing checks the pending-tickets state after a successful send. If the ticket were never removed from pending storage, this test would still pass, and a stale entry could affect later tests that share ServiceLocator.

I want one more check at the end: the flow from ServiceLocator.observePendingTicketsUseCase().execute() should eventually emit an empty list. Removal probably happens asynchronously after the request completes, so an immediate assertion could be flaky. Instead I wrap it in the test's existing waitUntil helper with the label "no longer pending". Inside the condition I take first() under runBlocking to get the current snapshot. Collecting the flow continuously would need a coroutine scope and cleanup, and that is not worth it here. The only new imports are first and runBlocking.